Calling stop() on the automatic song fetcher does not reliably end polling. If a song request is already in flight when stop() is called, its callback later calls start() again, and that creates a fresh timer and resumes polling. Once stop() has been called, the fetcher should stay stopped until start() is called explicitly. Otherwise the app keeps hitting the server after the user or the caller has turned polling off.

Right now start() calls init() to replace the timer and schedules a one-shot TimerTask that fires the request. Both the failure callback and the success callback end by calling start() again, and that is how the polling repeats. stop() only calls timer.cancel(). That cancels a pending task but does nothing to a request whose callback is still outstanding. When that callback finishes, start() runs, init() builds a new Timer, and polling quietly comes back. The cancelled timer can't help, because it is thrown away anyway.

I'll add a volatile boolean that stop() sets before cancelling. Both callbacks will check it before they reschedule. start() clears it, so a deliberate restart works. I'm choosing a flag over relying on the cancelled timer's state, since init() always replaces the timer. The field is volatile because the callbacks probably run on a different thread than stop(). stop() still needs a prior start() or init() so the timer exists. One race remains: stop() followed quickly by start() while an old request is in flight. The old callback would see stopped as false and schedule again. I'll leave that for now. A test should stop the fetcher while a request is pending, complete that request with both success and failure, and assert that no further request is scheduled. It should also check that calling start() afterwards polls again.